When a game starts with a Google Play purchase that was paid for but never consumed, the SDK should recover it: report the cached order to the server and consume the purchase. This sometimes fails. If the Play store connection reports ready before the SDK's own payment service has connected, the leftover purchase is never recovered. The player has paid but does not get the item, and the purchase stays owned. Recovery should happen no matter which of the two connects first. A test should cover the case where the store answers first.

Today `BillingSetupListener.onBillingSetupFinished`, on an OK result, runs a synchronous `queryPurchases` for in-app items straight away and works through whatever it finds. Finishing the order after that probably goes through the payment service held in `GooglePlayBilling.paymentService`. `GPServiceConnection` sets that field only once the bind completes. The bind and the store connection both wait on the main looper, so the store can finish first. The listener then runs while the service is still null, and the restore is dropped. Nothing runs it again once the service arrives.

I will not re-query every time the service connects, and I will not poll. Instead, when setup finishes OK and `getPaymentService()` is null, the listener keeps its `BillingResult` in a new `setupResult` field, parks itself in a static `GooglePlayBilling.waitingSetup`, and returns. After `setPaymentService` succeeds, `GPServiceConnection.onServiceConnected` takes the waiting listener, clears the slot, and replays `onBillingSetupFinished` with the stored result. The second call finds the service set and goes through the normal path. The slot is cleared before the replay, so the setup runs only once. If the binder cast fails, the exception skips the replay and the setup stays parked, which matches the service staying unset. `disconnect` has to change as well. It now unbinds whenever `serviceBound` is true, even if the service never connected. Otherwise a bind still in flight could connect later and replay a setup that no longer applies. I still need to check whether `disconnect` should also clear `waitingSetup`.

In `PayTest` I will pull the fixture into one helper. It creates an SDK order, adds an owned, unconsumed Play purchase whose token matches that order, and caches `quickNum` and `sku`. The existing init test will use the helper. A new test will null the payment service, call `initBilling`, and fire an OK setup directly, before the looper delivers the bind. It then waits until `BillingClient.owned` is empty and asserts the server marks the order paid.